Several Robolectric tests each build and save the same "Ann Smith" account profile by hand before booking, and some copy the same screen-text waiting helpers. The duplication is already drifting: one copy leaves out the email. The tests should share one profile setup so they stay consistent.

In VehicleTypesTest, the quote test builds an AccountDAO by hand with the name "Ann Smith", the phone and the email, then saves it so that booking is allowed. CreditCardTest and MapBookingTest do the same inline. BookingProcessTest has its own static saveProfile that also sets accountName, and MapBookingTest keeps private screen and awaitText helpers. Each copy can drift, and CreditCardTest's already omits the email. So I am moving profile saving into TestSupport as saveProfile(accountName), along with screen and awaitText taking the activity. A base test class would be the other option, but these tests already call TestSupport statically, so static helpers fit.

Here the test calls TestSupport.saveProfile(null), which leaves accountName null as before, and it no longer needs the AccountDAO import. The other callers switch over to the shared helpers. Those tests should still pass unchanged, and BookingProcessTest's "ACME" case should still reach the password prompt.